The online-device management screen has two problems. The device list sometimes comes out in an inconsistent order. The master device should always be first, with the other devices ordered newest first, but this does not reliably happen. Separately, the list request starts on every resume and is never cancelled. Overlapping requests can pile up, and a result can arrive after the screen is destroyed. The list should be ordered correctly, and stale or orphaned requests should not update the screen.

The comparator used in getDeviceList returns -1 when o1.isMaster is true, or when o2 isn't master and o1.time > o2.time. Otherwise it returns 1. That is not a valid ordering. Two master devices both claim to be less than each other. Two non-master devices with equal times yield 1 in both directions. Java's TimSort can produce arbitrary orders with such a comparator, or throw "Comparison method violates its general contract". I'll compare isMaster first, putting the master first. When both have the same flag, I'll use o2.time.compareTo(o1.time) for newest-first. That ordering is symmetric and transitive, and equal elements return 0. A test should sort a list with a master, ties in time, and mixed times, and confirm the master leads and the rest are descending.

The subscription is currently fire-and-forget under @SuppressLint("CheckResult"). Because onResume calls getDeviceList every time, repeated resumes can run several requests at once. Each result then mutates deviceList and calls notifyDataSetChanged, possibly after the activity is gone. I'll keep the returned Disposable in a field. Before starting a new request I'll dispose the previous one, so only the latest result lands. In onDestroy I'll dispose it and null the field before calling super. The progress dialog shown in onResume is probably dismissed in the subscribe callbacks, which still needs a look. A disposed earlier request won't reach them, but the newer request it gives way to should still dismiss the dialog.